FactoryProvider, the supplier of view-model creation extras, still depends on the project's own lazy wrapper and its own empty-extras placeholder. It should take the standard Kotlin lazy and fall back to the AndroidX empty creation extras, so its value matches what the lifecycle view-model machinery expects.

Right now FactoryProvider holds a lang.LazyValue, resolves the owner from it, and checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns extras.Extras.Empty.INSTANCE. The doc comment describes the same behaviour in unclear terms: when the owner is not an i_2, Extras.Empty.INSTANCE comes back, not null. Neither the wrapper nor the placeholder is the type AndroidX uses, so callers probably have to convert between them. I'll make the field and constructor take kotlin.Lazy and return CreationExtras.Empty.INSTANCE for the fallback, keeping the same branch and the non-null guarantee.

Whoever builds FactoryProvider still needs a look, because those call sites must now pass a kotlin.Lazy. Once nothing else uses them, the old wrapper and placeholder may be removable. A test should check two things. An owner implementing HasDefaultViewModelProviderFactory gets its own extras back. Any other owner gets exactly CreationExtras.Empty.INSTANCE, and never null.